The pop-up messages request names its parameter "reg" and documents a null "region", but the value it carries is a publication ID. The name and comment should say what is actually sent, so callers stop passing the wrong identifier.

Today executePopUpsMessages takes a String called reg. It turns null into an empty string and passes it, with method, to getPopUpsMessages. The result goes to the listener. The name and the "null region" comment suggest the endpoint is keyed by region, but the value is a publication ID. Someone reading the signature could fairly hand it the app region. The fix is a rename to publicationID, plus a corrected comment. Adding a note while keeping reg would leave the misleading name in every caller's autocomplete.

Behaviour stays the same. Null still becomes "", and the value still goes in the same argument position. Because Java binds arguments by position, callers compile unchanged, though I should still check that they really pass a publication ID. The service interface's own parameter name probably needs the same look. The same misnaming appears in the documents, search and page-links repositories, so I'm fixing their parameter names together. In search the parameter order stays the same, so those call sites need no reordering. A test should pin two things: a null publicationID is sent as an empty string, and a non-null value reaches getPopUpsMessages untouched.